The download-and-unzip routine creates a new Ktor HTTP client for each call and never closes it. Repeated syncs can leak connections, threads and other resources. Each client should be released once its download finishes, whether the download succeeds or fails.

Right now the function builds `HttpClient(Android)` near the top, before it works out the output path, file name and unzip folder. It then calls `client.downloadFile(pathFile, url)` and collects the returned flow, passing each emission to a `DownloadFileCollector` that posts to `syncZipResultLiveData`. Nothing ever calls `close()` on the client. So each invocation leaves an engine and its resources alive until garbage collection, if that ever reclaims them. If the flow throws or the coroutine is cancelled, nothing cleans up either.

I'll move the client's creation to just before it is used. Then I'll wrap the download and the collection in try/finally and call `client.close()` in the finally block, so success, an exception and cancellation all release it. `use {}` would be a tidy alternative, but an explicit try/finally keeps the scope obvious around the suspending collect. A test should check that close happens after both a normal flow completion and a thrown error.